The main activity still posts its tab-refresh events ("bottom_me_refresh" when MINE is chosen, "bottom_award_refresh" when EARN is tapped again) through the old rxbus event bus. Other parts of the app are moving to the shared common-module RxBus. These tab events need to go through that same bus, so that screens listening there keep refreshing when the user taps a bottom tab.

In MyMainActivity, tab selection posts RxEvent objects through rxbus.EventBus.getInstance(), written with the full package name. That is probably because the file imports org.greenrobot.eventbus.EventBus, which already owns the short name. There are three places. Two post "bottom_me_refresh" when the tag equals "MINE": one in the main selection path and one in a later nested handler. The third posts "bottom_award_refresh", but only when both lastSelectedTabTag and the new tag are "EARN". The same migration is happening elsewhere: the reward loader, the follow subscribers, posting progress, sharing, InviteFragment and VideoAds2 all move from app.event.EventBus to com.solvivo.lib_common_moudle.rxbus.RxBus. If this activity stayed on the old bus, its events would probably never reach subscribers registered on the new one.

I will import RxBus and call RxBus.getDefault().post(...) at all three places. Its short name does not clash with the GreenRobot import, so the full package path is no longer needed. The event names stay the same, and so do the conditions around each post. The EARN check must still run before lastSelectedTabTag is overwritten. I still need to confirm that the fragments subscribing to these two names listen on RxBus and not on the old bus. A test should show that selecting MINE delivers "bottom_me_refresh" to an RxBus subscriber, that tapping EARN twice delivers "bottom_award_refresh", and that tapping it once does not.